The spread analyzer's business helpers on SpreadAnalyzerRiskNav are being renamed to a consistent vocabulary, and PositionSnapshotCallback still calls the old names. It uses findUnderlyingEc, findAggregationEc and getRequestCache(...).getSpreadQuote(...), so it no longer lines up with the renamed helpers that its sibling callbacks and listeners now use. Please move this callback onto the current helper names. Its behaviour must stay exactly as it is: the same underlying and aggregation contracts, the same quote source, and the same quantity, step and limit values.

PositionSnapshotCallback.execute does three things with SpreadAnalyzerRiskNav besides calling createResultOf. It picks the underlying EC from context.getDirectEcs() with findUnderlyingEc. It picks the aggregation EC from the same list with findAggregationEc. It gets a SpreadQuote either by building a fresh one for a combo or by calling getRequestCache(analyzer).getSpreadQuote(contract). The helper class is moving to new names: selectContractOf and selectPreferredContractOf for the two lookups, and scanRegistryOf(analyzer).getOrCreate(contract) for the cached quote. Sibling code already uses this vocabulary: PricescanReadyListener passes scanRegistryOf(analyzer) to runRemoveObsolete, and the other callbacks call handleScanResponseOf and createRequestOf. Once the old names go away, this class would no longer compile.

I only swap names here and leave the logic alone, including the test-mode ternaries and the way b combines with the null checks on matched and positionsSet. Those guards look fragile, but changing them would go beyond this task. I still need to check that selectContractOf and selectPreferredContractOf really return the same contracts as the old underlying and aggregation finders, and that getOrCreate reuses the cached quote the way getSpreadQuote did. If getOrCreate did not return the same cached instance, runRemoveObsolete could behave differently. A test should pin the chosen underlying and aggregation ECs for a known list of direct ECs. It should also check that, for a non-combo contract, two calls give the same cached quote object.